NewsLineFragment, the timeline ("時間鏈") screen, refers to several library types through package names that do not match the libraries the project actually uses. It imports NonNull from an `annotation` package, the HTTP callback response type from `network`, the list adapter type from `recycler`, and SpUtils from `storage`. Sibling screens such as the search-result, day-news and author-details activities are being moved to the real AndroidX, OkGo and BaseRecyclerViewAdapterHelper types. This fragment needs the same treatment so it compiles against those libraries and its callbacks and click handlers match the signatures the libraries expect.

Today the fragment imports `annotation.NonNull`, `network.HttpResponse`, `recycler.BaseListAdapter` and `storage.SpUtils`. Those names are used in three places. The list click handlers `onItemClick` and `onItemChildClick` take a `BaseListAdapter`. The `JsonCallback` subclasses in `loadPage` and in the like request override `onError` and `onSuccess` with `HttpResponse<...>` parameters. `SpUtils.readObject` reads the logged-in user under "sp_user_message_key".

The packages are unclear and do not line up with the libraries the project depends on. Neighbouring files already take OkGo's `com.lzy.okgo.model.Response`, `androidx.annotation.NonNull`, `com.chad.library.adapter.base.BaseQuickAdapter` and `prefs.SpUtils`. In them, `JsonCallback` overrides take `Response<...>` and adapters are wired through `setOnItemClickListener` and `setOnItemChildClickListener`. For this fragment's overrides to match `JsonCallback`, the parameter type has to be the same `Response` type. The same holds for the click handlers if they are used as BaseQuickAdapter listeners. So I swap each import for the real library type and update the signatures to match.

I'm not adding wrapper types or keeping the old names as aliases. The other screens are moving straight to the library types, and one consistent set of names is easier to maintain than a translation layer. The bodies stay as they are: `response.body().data` on the OkGo response, `super.onError(response)`, `entityList.get(position).setGiveLike(true)` with `notifyItemChanged`, and the `isFastClick` guard before `playItem`.

Some things still need a look. `JsonCallback` itself must now declare `onSuccess`/`onError` against `com.lzy.okgo.model.Response`, or these `@Override`s will fail to compile. `prefs.SpUtils` must expose `readObject(context, key)` with the same behaviour as before. Wherever this fragment registers its handlers on the adapter, the registration should probably use the BaseQuickAdapter listener methods, like the sibling activities do. Other odd-looking names in the file, such as `binding.srLayout.h()` and the `k_2` immersion bar import, are left as they are for now. `ApiClient.likeArticle` and the page-loading call must now pass a callback of the updated type.

A test should pin down the behaviour after the type swap. A successful page load sets `searchResult` and shows the suspension bar. An error still calls the parent handler and shows the suspension bar. A like success marks the item liked and refreshes only that position. An item click is ignored during a fast repeat click and otherwise starts playback at the tapped position.